The album register tests check what each screen shows, but not what it hides. A known album should show neither the "We do not know this card" guide nor the "Report this card" button. An unknown card should offer reporting but no register button. A partner-served album registers in the partner's app, so it should show none of the three. Without these checks, a layout regression could put a stray register or report control on the wrong screen and no test would fail. The tests need to pin this down.

The AlbumRegisterTest cases drive three album states through AlbumRegisterActivity. The known-album case waits, then clicks registerButton and follows the sheet. The unknown-card case checks the title, that layoutEmptyGuide carries the unknown-card words, and that tvGenerate reads "Report this card". The partner case reads the shown text for the partner names and the open-app prompt. None of them asserts which controls are absent. That is the gap: a screen that shows both the guide and the register button would still pass every test.

My plan is to assert isShown() is false on the controls each state should hide, using AppDriver.describe(screen) or the gathered shown text as the failure message so a failure prints the screen. I prefer isShown() over checking getVisibility() == GONE because isShown() also accounts for a hidden parent. A view wrapped in a hidden container counts as not shown, which is what a user sees. In the known case I check after the 3000 ms pass, because the unknown-card state probably resolves asynchronously, and checking earlier could pass trivially. In the unknown case I check before clicking tvGenerate, while the screen is still in its initial state.

The only new import is assertFalse. No production code needs to change if the activity already behaves this way. If any of these assertions fails, the activity's visibility handling needs a look. The tests should pin down that exactly one of {register, report/guide} appears for a known or unknown card, and neither appears for a partner album.